The login and verification screens still import the area picker, image-code and SMS-code dialogs from the old `unnamed` package. These dialogs now live in the login dialog package, so the screens need to use those classes. Until they do, the screens do not build against the dialogs as they now stand.

This screen imports `AreaSelectDialog`, `ImageVerifyCodeDialog` and `MsgVerifyCodeDialog` from `unnamed`. The dialogs now live under `com.syvero.hotel.business.login.dialog`. The image dialog was also renamed from `ImgVerifyCodeDialog` to `ImageVerifyCodeDialog`. It gained forwarding members (`setImgVerifyCodeListener`, `setBizCode`, `refresh`, `refreshImage`, `refreshImageCode`, `resetInput`) and a nested `ImgVerifyCodeListener` interface, so existing call sites keep their names. Because of that, I only need to repoint the three imports here. The call sites in the body should stay as they are, though I still need to check that each method this screen calls exists on the relocated classes. Other helpers such as `CustomToast`, `StringUtils` and `VerifyCodeRequest` stay in `unnamed`.

The same import change applies to the sibling login screens and to the booking and contact screens that use `AreaSelectDialog`. A test should drive a screen end to end. For example, it can type a mobile number, tap send, and assert that a `MsgVerifyCodeDialog` fragment is found by its class name as tag. That confirms the relocated dialog is the one actually shown.